A pivot table's row, column and page fields can only keep their items in cache order or sort them by their own values. They cannot rank items by a data field's totals. The text shown for blank items and for items with no text cannot be changed, and nothing records whether the table's cells still match its current definition. Users need to sort items by summary values with one consistent text collation, to choose the labels for blank and missing items (blank defaults to "(blank)"), and to know when a table must be laid out again after an edit.

Today each axis field of a FieldSet is an AxisField, built from just a cache field index and an axis. From the writer and the layout I can see that it carries the sort order, the subtotal flags, the hidden items and the page item. It has no link back to the table it belongs to. That is fine for cache order and for sorting on the item's own text. It is not enough for ordering by a data field's totals, which needs the table's data fields and summarised values, or for a text comparison that every field of the table shares.

I want to replace AxisField with ItemSet, which takes the owning FieldSet in its constructor. It keeps the items as a list of SortItems over the cache field's items, plus a sort field (-1 means order by the item's own value) and the sort values. addField then builds new ItemSet(this, field, axis). I considered passing the table into each sorting call and keeping the field a plain value, but sorting, hiding and the page filter all need table context. A back-reference is simpler than threading the table through every caller. The constants (ROW, COLUMN, PAGE, ORDER_*, SUBTOTAL_*) move over with the same meanings. getFields, getAxisField and getFieldCount keep their behaviour and only change the element type. The row offsets in getFirstBodyRow, getFirstDataRow and getFirstDataColumn still count fields per axis exactly as before.

The table itself takes on what must be shared across its fields. The first is one collation object, created lazily by getCollator so that tables that never sort text pay nothing. The type of that object, com.selnotia.util.LockingContext, has a name whose fit is unclear to me, so I will check that it really does the collating. The second is the two labels. blankLabel defaults to "(blank)" and missingLabel defaults to null. A null missing label falls back to the blank label. Both setters accept null and clear the label in that case. That means a null blank label is also possible, and whoever renders items has to cope with it, which I still need to check in the layout.

For staleness I add a dirty flag that starts true, because a fresh table has never been written. markAllDirty sets it. The layout method clears it after both of its branches: the one that collapses the area to the destination cell and the one that writes through TableLayout. Nothing inside FieldSet marks the table dirty on addField or removeField yet. Callers that edit fields, orders or labels probably have to call markAllDirty themselves, and I should look at the editing paths for that.

Other code has to follow the rename. PivotPartWriter and TableLayout switch their lists, loops and constant references to ItemSet. The pivot XML reader and any UI or chart code that used AxisField probably need the same change, and removing AxisField will make the compiler list what remains. Hidden items in ItemSet are compared lower-cased with Locale.ROOT. That matches the case-insensitive behaviour I expect, but it is worth confirming against the old class.

Tests should pin down the following. addField returns an ItemSet on the requested axis and getFields lists fields outermost first. A new table reports isDirty true, laying it out clears the flag, and markAllDirty sets it again. getBlankLabel defaults to "(blank)", getMissingLabel defaults to null, and passing null clears either one. getCollator returns the same instance on repeated calls. The row and column offsets, and the written axis, sortType and defaultSubtotal attributes, come out the same as before for an unchanged table.